The browser panel's listener classes are hard to read. They use generic parameter names like paramView and paramMotionEvent, throwaway locals like str1 and str2, and bare numbers for touch actions and key codes, so comments have to explain what 0, 1, 3 and 4 mean. Please make these listeners readable without changing how any button, focus, key or title behaves.

In GoBrowserTouchListener, onTouch compares getAction() against literal 0, 1 and 3. It shows go_browser_pressed.png on a press and restores go_browser.png on release or cancel. Each branch stores the image path in a single-use local before calling BrowserPanel.setButtonImage. It always returns false so the click still fires. The comment exists partly to decode the numbers. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are the same values. I'll rename the parameters to panel, view and event, and inline the path straight into setButtonImage. The comment then only needs to say why cancel also restores the image. The return value and the image names stay as they are. Other actions, such as moves, still fall through both branches.

The same cleanup applies to the sibling listeners so the package reads consistently. That covers the Done and Reload touch listeners, the focus listeners, the click listeners, TitleChromeClient and BackKeyListener. BackKeyListener's literal 4 becomes KeyEvent.KEYCODE_BACK, with early returns in place of the flag variable. GoBrowserClickListener uses Intent.ACTION_VIEW. A test should check that a down event sets the pressed image, that up and cancel restore the normal one, that a move event changes nothing, and that onTouch always returns false.